ProductCardBinder reads settings and cart products through static-style calls on ApiData. Across the app, ApiData is now used only through its shared instance, and other packages have moved. The binder must reach settings and cart data through that shared instance so it still builds and works.

In the price-formatting path, the binder reads settings with ApiData.getSettingsData. In the cart-lookup path, it reads products with ApiData.getCartProducts. Both calls already sit behind the guard that creates ApiData.instance if it is null. Other screens such as DashboardFragment, MyOrdersFragment2 and RedeemRewardsFragment are moving these accessors to ApiData.getInstance(), which probably means they are no longer reachable as companion-level calls. So I route both calls through getInstance() and leave the surrounding logic untouched.

The settingsData!! assertion stays, so a missing settings result still throws here. indexOfFirst still returns -1 when the product is absent. I keep the existing null-instance guard instead of removing it, because the other files keep it too. Whether getInstance() lazily creates the instance still needs a look. A test should confirm that the old price still formats with stored settings and that the cart index lookup finds a product by id.